The method names `initReceiver` and `onContactAuth` are reused across the auth activities for unrelated jobs. They tell nothing about what each method does, which misleads anyone reading or changing the auth flow. Each method should get a name that says what it does, with no change in behaviour.

In this activity, `onCreate` calls `onContactAuth()`, which only calls `fetchAuthToken()`. A delayed runnable that guards on `isFinishing()` calls `initReceiver()`. That method does not register any receiver. It inflates the guide ViewStub once, treating a non-null `guildLayout` as the sign that it is already inflated. Both names come from a shared vocabulary that the other auth activities also use for token requests, view setup and submit handlers, so they are misleading. I will rename `onContactAuth` to `startAuthFlow`, which matches the name the base and Xuexin activities now use for the entry point. I will rename `initReceiver` to `toggleGuild`, because the method deals with the guide layout.

This is a rename only. The 500 ms delay, the `isFinishing` guard and the stub-once check stay as they are. The methods are private, so all callers are in this file. Still, I should search for reflective or string references and for comments that name the old methods. No new test is needed. A check that the token fetch still starts from `onCreate` and that the guide still inflates only once would confirm nothing changed.